The shared mouse/motion/focus listener is stored in a static field named `i.instancePool`, and the shared keyboard listener in one named `ResourceCache.defaultFont`. Neither name says what the object is, so input-handling code reads as if it wires a pool or a font into the canvas. Rename both so the input wiring is understandable.

The static field `i.instancePool` holds a `Bzip2Buffers` instance that is registered as the mouse, mouse-motion and focus listener on a component in `addInputListeners`. It is removed again in `ResourceStore.detachListeners` and used as the lock in `GameCanvas.saveState`. Its name suggests an object pool, and the doc comment repeats that wording. I am renaming the field to `mouseListener`, which matches how every caller uses it. The type `Bzip2Buffers` is also misleading, but renaming the class is a wider change, so I am leaving it alone for now. The keyboard counterpart, `ResourceCache.defaultFont`, gets the same treatment and becomes `keyListener`. `PacketBuffer.flags` becomes `keysDown` alongside them.

Since this is a pure rename, behaviour must not change. The synchronized block and the null-assignment in cleanup still refer to the same object. Every reference has to move together, including the comments in `GameCanvas` and `ResourceStore` and the assertions in `StartTest` and `InputTest`. Those existing tests already check that the mouse and key listeners are detached after shutdown and that `saveState` snapshots mouse input, so they only need the new names.